The home screen's "Nessuna commessa in corso" empty-state text writes out `TextAlign` with its full package path instead of importing it like the rest of the file. The wanted outcome is that it reads consistently with the other Compose imports, with no change in behaviour.

In `HomeScreen`, the empty-state `Text` sets its alignment with a fully qualified `androidx.compose.ui.text.style.TextAlign.Center`. Every other Compose type in the file comes in through imports, and `TextOverflow` is already imported from that same package. The inline path is noise and breaks the file's style. The same tidy-up is probably happening in the QR scanner and notifications code, which use inline `Manifest`, `PendingIntent`, `viewModel`, `rememberCoroutineScope` and `rememberUpdatedState` in the same way.

I'll add an import for `androidx.compose.ui.text.style.TextAlign` next to the existing `TextOverflow` import and shorten the call to `TextAlign.Center`. I don't want an alias or a star import, because the file uses explicit single imports. This is purely a source change: the empty-state text still fills the width with vertical padding and stays centred. No new test is needed beyond the project compiling and any existing UI checks still passing. I should still check that no other `TextAlign` is already imported or defined in this file, so the new import doesn't cause a name clash.